The sort dialog binding, and the other view binding classes in this package, implement an interface and call a lookup helper whose names are unclear: `i2.a_2` and `i2.b_2.a`. Each class also exposes its root view through a method called `c()`. This makes the bindings hard to read and hard to use with code or tooling that expects the standard AndroidX view binding contract. The bindings should follow that contract. They should expose their root through `getRoot()` and find children with the usual AndroidX helper. Bind behaviour, lookup order and error reporting should stay as they are.

Today SortDialogBinding implements `a_2` and overrides `c()` to return its ConstraintLayout root. Its bind logic looks up eleven children in field order: four check images, four sort row LinearLayoutCompats, and three AppCompatTextViews (cancel, done and the label). Each lookup goes through `b_2.a(rootView, id)`. The first null breaks out of the labelled `missingId` block, and the id recorded at that point is the one the error names. The shape, one interface with a root getter plus a static find-child-by-id helper, matches AndroidX ViewBinding and ViewBindings.findChildViewById. It is probably the same contract under unclear names.

I want the classes to use the real AndroidX types. Then callers can call `getRoot()`, generic helpers that take a ViewBinding accept these classes, and readers don't have to guess what `b_2.a` does. I could keep `a_2` and give it a clearer name, or add `getRoot()` as an alias next to `c()`. Either way the project keeps a private copy of a library contract and two ways to reach the root. Importing `androidx.viewbinding.ViewBinding` and `ViewBindings` and renaming the override to `getRoot()` is smaller and leaves one spelling. The covariant return type, ConstraintLayout here, still works, because ViewBinding.getRoot() returns View and an override may narrow it.

The bind body keeps its structure. Only the call inside each lookup changes, so the order stays the same. The comments about the first missing id being the one reported, and about tv_cancel needing to be an AppCompatTextView or subclass, remain true. The casts are unchanged, so a layout that declares a wrong view type still fails with ClassCastException, as it does now. I need to make sure findChildViewById has the same semantics as `b_2.a`. It should return null for an absent id rather than throwing, and it should search the root's descendants. If `b_2.a` did something different, such as searching only direct children, the results could shift. That needs a look before I drop it.

The same edit applies to every binding in the package. That covers DatePickerDialogBinding, OpenSettingDialogBinding, PhotoItemBinding, RestoreProgressDialogBinding, RequestStoragePermissionDialogBinding and any others that implement `a_2`. The more important follow-up is callers. Every site that calls `.c()` on a binding to get its root, for example in setContentView, dialog setup or adapter view holders, has to switch to `getRoot()`, or it won't compile once `c()` is gone. I'll search the project for uses of `a_2`, `b_2` and `.c()` on binding types. The build also needs the androidx.viewbinding artifact on the classpath. It probably is already through viewBinding being enabled or through appcompat, but I should confirm. After that, `i2.a_2` and `i2.b_2` may be unused and removable.

Edge cases are mostly about equivalence. A view with a wrong type still throws from the cast. A missing id still reports the first absent id in field order. The root returned by `getRoot()` is the same instance that was passed to bind.

For tests, I'd inflate or construct a layout containing all eleven ids and check that bind succeeds and that `getRoot()` returns the root passed in. I'd then remove two ids, such as img_checked_new_to_old and tv_done, and assert that the error names the earlier one. I'd also check that a binding instance can be assigned to a ViewBinding reference, so the contract itself is covered.